HomeFragment carries needless local copies of fields, such as intent2, str2 and a PrintStream alias for System.out. Each one is set once from a field and then only checked. The copies hide what the methods actually read and make these small methods harder to follow. I want handleintent, handlemultipleurls and handlepaste to read the fields directly, with the unused PrintStream import dropped. Behaviour must stay exactly the same: same conditions, same logging, same paste and URL handling. The same cleanup belongs in the related adapters and activities so the codebase reads consistently.

Right now handleintent copies this.intent into intent2 only to null-check it and call getExtras(), and then reads this.intent again on the very next line anyway. Inside the loop, CopyValue is assigned and then aliased as str2 just to test that it is non-null and non-empty. handlemultipleurls does the same with currenturls. handlepaste grabs System.out into a PrintStream local before two println calls, and later aliases CopyValue as str2 for a null-and-empty-string check. None of these locals is written again or used past its check. They add names without adding meaning, and the mix of alias and field in one method (intent2 next to this.intent) is confusing.

I'll replace each alias with a direct field read and call System.out.println directly. That lets the java.io.PrintStream import go. I'm keeping the conditions exactly as they are: != null combined with isEmpty, TextUtils.isEmpty, or equals(""). I'm not merging them into one helper, because each site is slightly different and I don't want to shift semantics. One question is whether the alias served as a snapshot against concurrent changes to the field. These methods probably run on the main thread, and handleintent already re-reads this.intent unguarded, so reading the field twice changes nothing in practice.

One edge case stays as it is. handlepaste still prints myClipboard.getPrimaryClip() before the null check, so a null clipboard still throws inside the try. That is not made worse, but it stands out for later. The same pattern shows up in the two getItemCount adapters, StoryInstaActivity's cookie strings, the Pinterest link in DownloadForPublic, and a redundant new ArrayList in FbStoryUserListAdapter. I'll tidy those together. Tests should check that a null or empty CopyValue still skips handlepaste in handleintent, that a blank currenturls only logs, and that getItemCount returns 0 for a null list.